The user settings screen no longer compiles against the view model. The uncredentialed status is now a property rather than a function, and its value can be null until it is known. The screen should follow these types and still show the sign-in container only for a user confirmed as uncredentialed. It should also stop calling the deprecated `toUpperCase` for the device-info line.

Today `UserSettingsFragment` does three things that matter here. It collects `unCredentialStatusFlow` and branches on `if (it)`. It builds its combined state by calling `isUserUncredentialedLiveData()` as a function. It upper-cases the device name with `toUpperCase(Locale.getDefault())`. In the view model, `isUserUncredentialedLiveData` is a property, and both the LiveData and the StateFlow now carry `Boolean?`, because the repository exposes `isUserUncredentialedFlow` as a nullable property. So the function-style access and the plain boolean `if` no longer type-check.

I'll read the LiveData as a property and compare with `it == true`, so null behaves like "not uncredentialed". That avoids `!!`, which would crash while the status is still unknown. Defaulting null to true instead would briefly show sign-in to a signed-in user. I'm not changing the else branch. Swapping to `uppercase(Locale.getDefault())` is the non-deprecated equivalent with the same locale. The combined MediatorLiveData path probably also handles a nullable `isUncredentialed`, and that still needs a look. A test should pin down the sign-in container and sign-out visibility for true, false and null.